Inline images in HTML text sometimes come out broken, and a bad URL can trap the screen in a loop. When the same image is requested twice at once, both downloads write into the same cached file and the bytes mix. An interrupted download leaves a partial file behind. When the server returns something that is not an image, the text refreshes, the cached file fails to decode, and the image is deleted, fetched and refreshed again without end. The cache should only ever hold complete, decodable images, and a failed fetch should not trigger a refresh.

Today `getDrawable` decodes the cached file at `fileUrl`. If that fails, it deletes the file and starts a download. The download opens `fileUrl` in append mode and streams straight into it. Append mode only works if no other writer touches the file. Two downloads of one URL append into the same file and interleave their bytes. A download that fails partway leaves a truncated file that later fails to decode. Worse, the text refresh is posted after any download that finishes, even when the body is an error page. That refresh calls `getDrawable`, which deletes the bad file and downloads again, which posts another refresh, and so on forever.

I plan to have each download write to its own temp file from `File.createTempFile` in `filePath`, opened without append. When the copy ends I close the stream and check that the temp file decodes with `Drawable.createFromPath`. Only then do I rename it onto `fileUrl`. If decoding or the rename fails, I return before posting the refresh, which breaks the loop. Locking per URL would also stop the mixing, but it would leave partial files and the loop in place; a temp file plus rename handles all three cases. I also update the comment in `getDrawable` so it matches.

In `finally` I delete the temp file. After a successful rename that path no longer exists, so the delete does nothing. Streams that are already closed get closed again, which is harmless. If two downloads both succeed, the later rename probably just replaces the earlier one with equal content. Tests should cover three cases: two concurrent fetches of one URL give a decodable file, a non-image response causes no refresh and leaves no cached file, and an aborted download leaves no temp file behind.